Several Robolectric test classes each set up TheRouter the way the app's start does: they give it the application context, call HiRouter.init, and wait for the route map to load. Several also register their own interceptor so that ILoginService resolves to a test login service, and MainActivityTest keeps a private main-looper wait loop. The copies have already drifted. MainActivityTest fails after its wait times out, while the others mark the map ready. I want this setup written once, in the shared test start helper, and I want every test to start the router, provide a login service and wait on a condition the same way.

HiRouterTest and KitServicesTest set the context through InnerTheRouterContentProviderKt and call HiRouter.init. Then they loop up to 1000 times while RouteMapKt.getInitedRouteMap() is false, idling the main looper and sleeping 10 ms each turn, and afterwards force setInitedRouteMap(true). The map's generated injector is probably absent in unit tests, so without that final flag navigations would stay held. MainActivityTest does the same init but then waits through its own waitFor, which throws "timed out" after 10 s instead of marking the map ready. The login-service interceptor is an anonymous Interceptor copied into HiRouterTest, KitServicesTest and LoginServiceProviderTest.

I'll add three static helpers to AppStart, which the tests already use for channel and sign-in setup. The router helper follows the HiRouterTest loop, so MainActivityTest moves to mark-ready-after-waiting rather than failing. That is deliberate: all the router tests should behave the same. MainActivityTest's waitFor moves over as a general helper, idling the main looper 50 ms per turn and sleeping 20 ms until its 10 s deadline. It is still useful to tests that wait on other conditions.

The login-service helper takes a Supplier rather than an instance. HiRouterTest registers its interceptor in a static block, so a supplier reads its service field at lookup time instead of capturing it at registration. KitServicesTest can pass LoginServiceImpl::new and still get a fresh instance per lookup, as before. Interceptors still pile up on TheRouter's shared inject across tests, just as they do now. The helper answers only ILoginService and returns null for any other class, which keeps the current behaviour. I'll use ShadowLooper.idleMainLooper in place of shadowOf(Looper.getMainLooper()), and Thread.sleep in place of SystemClock.sleep. I still need to check that ShadowLooper is imported in AppStart.

Each test then drops its now-unused imports: Context, SystemClock, Digraph, Interceptor and the content-provider class. The test for this is the existing suites still passing unchanged in what they assert: HiRouterTest, KitServicesTest, MainActivityTest and LoginServiceProviderTest. MainActivityTest in particular must now reach its navigation assertions with the map marked ready.